Editing a saved address in the new-address form, or in the address dialog, puts the whole stored text (for example "Downing Street,London") into the street field and leaves the city empty. Saving unchanged then stores the city twice, unless the user fixes both fields by hand. The form should split the stored text back into street and city. Separately, when a postcode lookup finds neither street nor town, confirming can still save an address. It should not.

The prefill block copies savedAddress.address straight into etStreet and never touches etCity. Going by the comment I'm adding, saveAddress stores street and city joined at a comma, so the round trip is lossy. I'll split at the last comma: substringBeforeLast for the street and substringAfterLast with an empty default for the city. Splitting at the last comma lets a street that contains commas keep them. A stored value with no comma goes whole into the street and leaves the city blank, not a copy of the street. The null-safe call covers a missing address. AddressDialog has the same prefill and needs the same split. Its list refresh should probably also clear the deliverable and non-deliverable lists along with feed, so a reload doesn't show addresses twice.

For the lookup, when the joined street and town are empty the code clears etPostcode, but it still calls saveAddress whenever moveNext is set. Clearing the postcode field probably resets searchedPostcode through the postcode watcher, so I'll also require searchedPostcode != null before saving. Tests should check that editing shows "Downing Street" and "London" in separate fields in both screens. They should also check that a postcode with an empty street and town leaves the form open with an empty postcode and adds no address.